The option rows on the product page (the "type1" block rows) come up empty. Each row's list of values is never given any content, so shoppers cannot see or pick a size, colour or other option there. The only working value picker is the one the variant selector builds on its own, and its highlighting is set only when a value is tapped. Values that are already chosen when the selector appears stay unmarked. Both places should show the same tappable values, with the chosen one highlighted from the start, so shoppers can pick a variant wherever options appear.

Right now `setupVariantSelector` builds, for each `VariantType`, a title and a horizontal `LinearLayout` of `TextView`s. Each value's click listener calls `selectOption` and then walks the row's children. It colours a child with `CommonFunctions.getThemeColor()` only if it is the tapped view and `selectedOptions` now holds that value. Nothing sets the colour when the row is first built, so an option already present in `selectedOptions` has no highlight until the user taps. The value-rendering logic also lives entirely inside this method. `VariantTypeListRunnable`, which fills one option row of the product page, has a `RecyclerView` called `list` but nothing to put in it.

I want one place that knows how to show an option's values. A public method on `CommonVariant` that returns a `RecyclerView.Adapter` for a given `Product.VariantType` covers both callers. `setupVariantSelector` swaps its `LinearLayout` for a horizontal `RecyclerView` using that adapter, and the runnable sets the same adapter on `list` before adding `row`. I could pull the old loop out into a helper that fills a `ViewGroup`, but the product-page row is already a `RecyclerView`, so an adapter fits it directly. Binding also lets me derive the background from `selectedOptions` every time, not only on tap. That fixes the missing initial highlight and drops the manual child walk.

On a tap I call `selectOption` and then `notifyDataSetChanged()`. The rebind then decides the highlight from whatever `selectOption` actually stored, which keeps the old condition: a value is coloured only if it is the selected one. Because every bind sets the background to either the theme colour or 0, recycled holders carry no stale colour. This refreshes only the tapped option's row. Other rows that depend on the new selection still rely on `updateVariantState`, which I need to check. The runnable casts `variantType` to `Product.VariantType`, so I need to confirm its declared type always holds that class. I also import `Product` there.

A test should build the selector with one value pre-selected and check that it is highlighted on first display. It should then tap another value and check that exactly one item in that row carries the theme colour. It should also confirm that a product-page option row shows one item per entry in `type.values`.